The contract office plugin compares contract status ids against raw long literals when deciding whether to refresh-and-close without saving, and whether to make the WebOffice document read-only. These magic numbers are unreadable and easy to get wrong. Status checks should name which status they mean, in line with the rest of the contract code.

In EntityTplFormOfficePlugin, two checks hinge on bare numbers. When closing, if the contstatus pk equals 1748676421221478400L, the plugin calls updateWps() and returns without saving. When the WebOffice control is set up, a contStatusId of 1739036356589403136L makes it read-only, and any other status makes it editable. Nothing in the code says which statuses these are. The list plugin, GenAmendmentOp and ConPerformTplHelper are moving to the shared ContractStatus enum at the same time, so I'll use it here too. I'll map the first id to CANCELLED and the second to PRE_APPROVAL.

The main risk is a wrong mapping. Each enum getId() must return exactly the literal it replaces, or the branch that uses it quietly changes behaviour. I also need to check the file imports the enum. The pkValue cast to Long and the equals/compareTo forms stay as they are. A test should pin down that CANCELLED still triggers the no-save refresh path and PRE_APPROVAL alone still yields read-only.